Each time the home data for the Moutai area screen arrives again, for example on pull-to-refresh, after a login event or from an error-view tap, the pager gains another full set of category pages. The user should see exactly one page per category after every load.

Right now bindHomeData walks response.categories and appends one fragment per category to the shared fragments list. The pager adapter already holds that same list, and nothing empties it first. Every non-null homeData emission therefore stacks a new set of pages on top of the old ones. The first load looks fine, but a refresh, a login-triggered reload or a retry from the error view duplicates every category. The tab navigator is reset on each bind, so the tabs and pages probably drift out of step as well.

The fix is to clear fragments at the start of bindHomeData, before the loop, so each emission rebuilds the list from scratch. I'm keeping the shared list and not handing the adapter a new one, because the adapter already holds that reference. I still need to check that the adapter is notified after the refill so stale pages don't stay on screen. If categories is null, the list now ends up empty instead of keeping old pages. That seems right for the data given, but I'll confirm the UI copes with it. I'll also update the class comment and the bindHomeData comment, which both say pages are appended. A test should emit homeData twice and assert that the fragment count equals the category count.